RetryContinuation3 and the other hand-written coroutine classes don't compile against the real coroutine runtime. Their overrides of invokeSuspend and their base-class usage don't match the actual SuspendLambda contract. These files need to build and behave like ordinary suspend lambdas, so the retry logic (create versus get request) can run as intended.

Right now RetryContinuation3 overrides invokeSuspend with a plain Any parameter, and invoke passes it a bare Unit. The real kotlin.coroutines.jvm.internal.SuspendLambda declares invokeSuspend as taking a Result<Any?>, so the override doesn't match and the initial call hands in the wrong kind of value. SuspendLambda is internal to the standard library. That means the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an explicit import of it.

The other option would be to rewrite these classes as real suspend lambdas. But the variant-dispatch structure, where 0 means create and any other value means get, would be lost, and the change would be much larger. So I'll keep the class and fix the signatures. invoke should start the body with Result.success(Unit). Anything inside the body that reads result should now go through the Result API. The sibling files need the same treatment, including create returning Continuation<Unit>. A test should run both variant 0 and a non-zero variant through invoke. It should also check that a resume carrying a failure is rethrown rather than swallowed.